In the gallery screen, the runtime permission request before applying a wallpaper is inconsistent. When an explanation dialog is shown and the user taps the positive button, the request hard-codes the external-storage write permission rather than the permission the code had just checked. When no explanation is needed, the request goes out with a literal code of 2 rather than the activity's usual request code. Both paths should ask for the same permission and report back the same way, so the user's answer is handled reliably. The class should also be tidied: version checks named and redundant casts dropped.

The wallpaper flow in the activity checks a permission held in a local named `permission`. If a rationale should be shown, it builds a dialog whose click listener, on `BUTTON_POSITIVE`, calls `ActivityCompat.requestPermissions`. Otherwise it calls `requestPermissions` directly. The two paths do not agree with each other. The dialog path builds its own string from `Manifest.permission.WRITE_EXTERNAL_STORAGE` and passes `permissionRequestCode`. The direct path passes `permission` but uses the literal request code 2.

This causes two problems. First, if `permission` is ever something other than write-external-storage, the dialog path asks for a permission different from the one that was checked and explained. Second, the direct path's result comes back with code 2. If the result handler matches on `permissionRequestCode`, and that field probably does not equal 2 in every case, the user's grant is silently ignored and the wallpaper is never applied. I still need to confirm how `onRequestPermissionsResult` dispatches. Whatever it does, one field used on both paths is the only version that is obviously right.

The fix is to use the same two values everywhere: `permission` for the string and `permissionRequestCode` for the code. The alternative of hard-coding write-external-storage on both paths would keep the duplication. It would also break if the checked permission changes, so I am not taking that route. The dialog listener is an inner class and refers to `permission`. That local must be final or effectively final for the lambda or anonymous class to compile. I should check that it is not reassigned before this point.

While I am in this file, I want to replace the bare SDK numbers with named constants. The public-pictures directory check becomes `Build.VERSION_CODES.FROYO` instead of 8. The legacy wallpaper branch becomes `GINGERBREAD` instead of 9. The comparison operators stay as they are, so the behaviour is identical.

The casts on `findViewById` results for the RecyclerView, the thumbnail ImageView and the ad layout passed to `AdBannerLoader.load` are redundant with the generic `findViewById`. This assumes the compile SDK supports it, which is probably the case and worth a quick build to confirm. For `AdBannerLoader.load`, I should check that its parameter type lets the generic call infer cleanly. If the method is overloaded, dropping the `LinearLayout` cast could make the call ambiguous. In the column computation, I can drop the casts on `columnCount` and the divisor while keeping the cast on `display.getWidth()`. The division then still happens in floating point, so a width of 1000 with size 333 still rounds up to 4 columns. Casting only the thumbnail size would also work, but keeping one double operand in the division is the part that matters.

For testing, the key point is that both request paths pass `permissionRequestCode` and the same permission string that was checked. A Robolectric or instrumentation test could check the request code and permissions delivered to the activity in the no-rationale case. It could also click the positive button in the rationale case and assert the same values, and check that a non-positive button makes no request. A separate small check should confirm the column count and thumbnail size for an uneven width are unchanged.